Shared UI colours are written as raw hex literals in many drawing classes. The translucent black used behind frames, holes and timer bars is one example. Restyling the palette means hunting down every copy, and values drift apart. The colours should come from one shared definition so the look stays consistent and is easy to change.

In the wood frame's draw code, the dark fill paint uses the literal 0x99000000. It then adds a fully opaque black shadow layer before drawing the frame path. The same 0x99000000 shows up in the logo shadow, the study report stroke, the timer background and the mission ball holes. Other literals repeat too, such as the red 0xFFBE4A5B. The problem is duplication rather than wrong output. I want every user of this translucent black to read from the shared WSConstants palette, and here that means COLOR_SHADOW_BLACK.

I only switch the fill colour. The 0xFF000000 shadow colour is a different value, and it has no palette name that I can confirm, so I leave it as it is. That keeps the result pixel-identical, as long as COLOR_SHADOW_BLACK equals 0x99000000; that equality still needs a check. The only extra edit is the import. A test or visual comparison should show the frame renders exactly as before.